The payment method selection bottom sheet fails to show the list of payment methods. The transaction that places the payment methods list into the container calls methods that are not valid, so it never attaches the fragment. The list should appear once, in select mode.

Right now, when the container is empty, I start a transaction on childFragmentManager and then call `.s(...)` and `.i()`. Those names are unclear and are not the usual fragment transaction API. The guard around them, which checks that findFragmentById on R.id.fragment_container returns null, is correct. The existing comment already explains that it is there so a second add does not duplicate the child after recreation. The fix is to call `add` with the container id and the PaymentMethodsFragment instance, then `commit`. I'm choosing `add` over `replace` because the guard already ensures the container is empty, and that matches what the comment describes. I'm choosing plain `commit` over `commitNow` because the container visibility is set right afterwards and nothing reads the child synchronously.

No other files change. I still need to check whether anything else relied on those odd calls. A test should open the sheet, confirm that exactly one PaymentMethodsFragment is in the container in SELECT mode, and confirm that after recreation there is still only one.